The drawer configuration methods name their parameter `$receiver`. That name is unclear and awkward to read or search for. It also leaks into the null-check message. I want the parameters given descriptive names, such as the section header or the drawer item, with behaviour left exactly as it is.

Right now `configureSectionHeader` in `DrawerSectionsConfigurer` takes a `SectionDrawerItemKt` called `$receiver`. It passes that name to `Intrinsics.checkParameterIsNotNull`. Then it sets the name from `R.string.drawer_sections`, identifier 199L, and a text color from `getDrawerSectionColor()`. The comment places 199 between the delete item's 104 and the settings item's 200. Nothing about this is broken. The problem is that `$receiver` tells a reader nothing, and the dollar sign makes it clumsy in Java. I'll rename it to `header`, since that is what the object is, and update the string given to the null check so the message names the real parameter.

The same pattern shows up in `DrawerSectionsLambda`, which also takes a section item and becomes `header`. It also shows up in the settings, help and delete configurers, which take `PrimaryDrawerItemKt` and become `item`. Renaming all of them keeps things consistent. The calls, the identifiers and the colors stay the same, so the drawer should look and behave identically. A test should confirm that the section header still gets identifier 199 and the expected name and color. It should also confirm that a null argument fails with a message that mentions `header`.